The rooms remote mediator no longer fits the code around it. The rooms list is now paged as rooms together with their users, not bare rooms. The room DAO, the rooms repository, the room cursor and the organization navigation facade have all changed their names and parameters. The sync replacer and other callers have already moved to the new shapes, so the mediator stands out. It should page the new item type and use the current APIs. Paging behaviour must stay the same: how append cursors are built, how pages are requested, and when the end is reached.

Today `RoomsRemoteMediator` extends `RemoteMediator<Int, Room>`. It reads the organization through `selectedOrganizationId()` and treats `roomDao` as a property. On append it builds the cursor from two DAO calls: `getRoomForPaging`, whose room supplies `remote.lastUpdatedTimestamp` as `lastRoomMessageTimestamp`, and `getRoomsOffset`. It then calls `fetchAndSaveRooms` with `count`, `organizationId` and `isSyncCall = false`. All of these names come from APIs that now look different. The paging source around this mediator probably emits `RoomWithUsers` now, which would make the type parameter wrong as well. The replacer already passes `pageSize`, `selectedOrgId` and `deleteOthers = true` and calls `getSelectedOrganizationId()`, so this class is what is left behind.

I'm adapting the mediator to the new surface rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies for the same DAO queries and repository call, and the other callers have already moved on. The mapping is mostly mechanical. `isSyncCall = false` becomes `deleteOthers = false`, which matches the replacer's sync call using `true`: a paged append must not wipe other rooms. The cursor field becomes `activeSince`, fed from `room.remote.recentTimestamp`. The DAO is reached through `roomDao()`, using `getOldestRoom` and `countRoomsFromNetwork`.

The risk is in meaning, not syntax. I need to confirm three things: that `getOldestRoom` selects the same boundary room `getRoomForPaging` did, that `countRoomsFromNetwork` counts the same rows the old offset did, and that `recentTimestamp` carries the value the old timestamp did. If any of these drifted, appends would skip rooms or repeat them. The offset and the room still use the same organization id and filter mask, so the cursor still describes one consistent list.

The surrounding logic stays as it is. REFRESH sends a null cursor and PREPEND returns success early. An append with no boundary room ends pagination. Otherwise the end is reached when the response holds fewer rooms than `pageCount` from `getLoadAnchorIndex`. A test should check the following:
- an append with no stored room ends pagination without a fetch;
- an append with a stored room sends a cursor built from that room's timestamp and the counted offset;
- the fetch uses the anchor-derived page size and `deleteOthers = false`;
- a short response sets `endOfPaginationReached`.